The Poli payment response listener uses opaque parameter names (i, s, s1, obj) in its onError and onResponse callbacks. That makes the error fallback and tracking logic hard to follow. Give the parameters descriptive names that match the other response callbacks, so readers can tell the status code, status message and error body apart. Behaviour must not change.

Right now onError in PoliPaymentResponseListener takes (int i, String s, String s1). When s is null it replaces it with the string resource 0x7f09010f, then uses s both in the "Payment failed : " tracking call and in the alert. The progress dialog is dismissed first. onResponse casts obj to PoliResponse and passes it to onPoliInitiatePaymentResponse. Nothing about the logic is wrong. The trouble is that s and s1 look alike, so it's unclear which argument is the message and which is the body. I'm renaming them to statusCode, statusMessage and errorBody, and renaming obj to response. That matches the same callback signatures in the surcharge and payment-instruments listeners, so these handlers read consistently.

This is a pure rename. The reassignment of statusMessage and the self-cast of response stay exactly as they are, so the dismiss-first order and the null fallback are untouched. Tests that exist should still pass unchanged. The one worth keeping is that a null message shows and tracks the resource string.